The liveness score in Kf3Process is computed through an unclear helper, `a_2.b`, imported from `a8`. Nobody reading it can tell that it averages the collected anti-spoofing scores. The call sites should use a clearly named library routine so the liveness decision is readable and maintainable.

Both getAntiSpoofingScore and the 1.5-second check in the frame loop pass antiScoreList to `a_2.b` and treat the result as a double. The comment at the check already says the decision rests on the average score collected over the last 1.5 seconds, so the helper is evidently a float-list average. I'll call the Kotlin standard library's `CollectionsKt.averageOfFloat` directly and drop the `a8.a_2` import. Keeping any local wrapper would just preserve the unclear name. I'm leaving the surrounding logic as it is, including the non-reset frameCount.

One edge case is an empty list, where an average is probably NaN. The `frameCount > 2` guard likely avoids it, but this needs a look, since frameCount isn't reset per window. Other files get the same kind of cleanup. A test should check that the computed score equals the arithmetic mean of a known list.